The hotel booking rewards confirmation screen crashes in some situations. Several of its background steps (checking the secure key, loading the user profile, confirming the booking, and handling the payment password reply) compare a status or message string after the request finishes. When the server sends back an unexpected or incomplete response, that string is sometimes never set, and the app crashes instead of showing an error. The screen should stay open and show the error toast whenever the status is missing, as it does when the server reports an error.

Each background task on this screen ends in onPostExecute. If there is no connection it calls connection_alert(). Otherwise it calls success.equals("error") and shows a Toast with error, or, in three of the four tasks, moves on to the next step: confirmSecureKey, User_Profile, or finish(). success is probably filled in by parsing the response inside doInBackground. When parsing fails, or the expected field is absent, success stays null and equals throws a NullPointerException on the main thread. The payment password handler has the same weakness: it calls error.equals("Payment password successfully updated") directly on error.

The fix I want is local to each call site. In the four success checks I treat a null success as an error: success == null || success.equals("error"). That way a missing status follows the existing Toast path and never goes on to the next task or finishes the activity. Defaulting success to an empty string would be the wrong choice, because it would fall into the else branch and continue as though the call had worked. For the password message I flip the comparison to "Payment password successfully updated".equals(error). A null error then means it does not match, and the etKey and btnResend changes do not run.

One gap remains: when success is null, the Toast gets error, which may also be null. Toast.makeText with null text probably just shows an empty toast and does not crash, but that still needs a check. A test should feed each task a response with no status field and confirm that the activity stays open, no crash occurs, and the next task is not started. It should also confirm that a null error leaves the password UI unchanged.